On the international rent screen, tapping "query car type" can crash the app. This happens when the list of rental days has not loaded yet, or when it came back empty. The screen only checks that address, time and range are filled in, so the tap goes ahead anyway. Instead of crashing, the app should show a friendly failure message and send no query. It should also not reuse a days list left over from a previous range.

Today, queryCarType reads mBeanList.get(mDaysPosition).dayVal without checking anything first. mBeanList is only filled when the loadRentDays request comes back. If that request is still in flight, or it returned nothing, get() throws and the app crashes. The existing comment already names this gap: isShowDaysDialog only checks address, time and range. There is a second problem. When the range changes, loadRentDays reloads, but on a null or empty reply the old mBeanList stays in place. That list belongs to the previous range type, so mDaysPosition could pick a days value that is wrong for the new range.

I plan to reset mBeanList to a fresh empty ArrayList at the start of loadRentDays, so stale entries never survive a reload. In queryCarType I then check that the list is non-null and that mDaysPosition is within 0 to size-1. If the check fails, I show the home_inter_check_info_failed toast and return before building the request. Guarding here is better than tightening isShowDaysDialog, because the request can finish after the dialog opens. I also need to update the comments in both places.

A test should cover three cases. With an empty list, the call must not throw and must send no request. A position past the end must also be rejected. A valid position must still send the query with the right dayVal.